The remote-callback handlers in SubColumnActivity and many other activities switch on bare numeric command ids such as 4161. These are hard to read and easy to get wrong. They should refer to the named command constants instead, so each case says which request it handles.

In SubColumnActivity the callback switches on cmd. When the id is 4161 it casts mInterfaceBase to SubcolumnGetListServiceV2 and passes it to handleServices. Nothing at this site says what 4161 means, and if the id for the subcolumn request ever changes, this literal silently stops matching. The same pattern repeats across the other activities: TopicDetailActivity2 uses 4102, ServiceActivity 4115, NewsCollectActivity 4149 and 4148, and so on. I'll replace each literal with the matching name from com.pritazo.news.net.NetCommand, here GET_SUBCOLUMN_DETAIL, and add the import.

Java case labels must be compile-time constants, so these NetCommand fields have to be static final ints. I still need to check that GET_SUBCOLUMN_DETAIL really equals 4161, and likewise for every other name I use. Otherwise dispatch changes quietly and a reply falls through to the default branch. Behaviour should stay exactly the same. A test could fire the callback with NetCommand.GET_SUBCOLUMN_DETAIL and check that handleServices runs, and fire an unrelated id to check that it falls to the default branch. Comments that quote the old numbers should name the constant instead.